The setup modal content views are hard to read and maintain. getContentView is marked with an annotation imported as `af`, whose meaning is unclear. Every view-model binding goes through a one-letter method `a` on the subscriptions helper. Anyone reading the general-information setup view, or its sibling setup views, cannot tell what these calls do without opening the helper. The views should say plainly that getContentView never returns null and what each binding does. Behaviour must stay exactly the same: same bindings, same schedulers, same visibility rules.

In this view, getContentView carries `@af`, imported from `android.support.annotation.af`. The name is unclear, but the method always returns a freshly inflated layout, so the intent is almost certainly a non-null return contract. In onAttachedToWindow, every binding is a call to `subscriptions.a(...)`. Each call takes four arguments: an observable from the view model, a setter or an `Action1` lambda, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Those bindings cover the title, description, explanation list, separator and the setup guide texts. The view works. The problem is that the names say nothing.

I plan to use `androidx.annotation.NonNull` for the annotation. It states the contract outright and is the standard way to express it. The call sites move to a descriptive name, `trackOn`, on the subscriptions helper. That name says the subscription is tracked, so it can be disposed with the view, and that it runs on the given schedulers.

I could have left `a` in place and wrapped it in a local helper in each view. That would just add a second name for the same thing, and the one-letter method would stay the real API. Renaming at the source is cleaner.

The helper also has a second overload of `a` that takes a command and a button. The sibling setup views use it, for example for `getSapStartCommand` and `getOtherApplianceCommand`. I'm giving that overload its own name, `bindCommand`. Splitting the overloads by name makes the two kinds of binding easy to tell apart. This view only uses the four-argument form, so here everything becomes `trackOn`.

The `(Action1<Boolean>)` casts on the visibility lambdas stay. A sibling view's comment says the cast picks the `Action1` overload, so `trackOn` probably still has more than one overload with that signature shape. Removing the casts could make the calls ambiguous.

Nothing else in the method should change. The scheduler pair stays the same on every call, so values are still computed off the main thread and delivered on it. The `VISIBLE`/`GONE` mapping stays, and so does the deliberate lack of a visibility binding for the setup guide description and explanation items.

This isn't a one-file edit. The helper class has to expose the new names, and every other caller of `a` across the project has to move with it. The same pass renames `ListUtils.toList` to `listOf` and `DrawableUtils.tint` to `tintDrawable` in a sibling view. Any remaining users of those old names need the same treatment.

The androidx annotation library has to be on the build path. I'll need to check whether anything still imports `android.support.annotation.af`. The connection-method view still imports `android.support.constraint.Group`. Mixing support and androidx artifacts may need a look at the build setup, though I'm only touching the annotation import here.

Since behaviour is meant to stay identical, the main check is that everything compiles with the new names and no caller of the old ones is left. A useful test would attach the view with a fake view model and push values through each observable. It should assert that the labels show the emitted text and the lists receive the emitted items. It should also confirm that the title, description, explanation list and separator switch between `VISIBLE` and `GONE` with their booleans, and that the setup guide views keep their layout-defined visibility.